The subtitle sliders in the ExoPlayer play screen reach the screen's layout through `viewBinding`. The screen now exposes its layout as `binding`, so the listener no longer lines up with it. Both sliders, bottom padding and text size, need to reach the player's subtitle view again.

SliderChangeListener2 takes a slider value and, based on `kind`, casts `PlayView.viewBinding` to ActivityPlayViewExo2Binding and uses `playerView.subtitleView`. Kind 0 sets the bottom padding fraction and kind 1 sets a fixed text size in SP. Neighbouring listeners such as PlayerTouchListener already cast `playView.binding`, and DanmuLongClickListener is moving to it as well. So `binding` is probably how BaseActivity exposes the layout now, and `viewBinding` is stale here. The fix is to read `binding` in both branches and leave the rest alone.

Both branches keep their null-safe calls, so a missing subtitleView still drops the value without storing it. That behaviour stays as it is, and the cast keeps assuming the Exo2 layout. Other places that still use `viewBinding` on the play screen probably need the same fix. A test should drive both kinds on a started PlayViewExo2 and check that the padding fraction and the text size reach the subtitle view.